The field on the common filter fragment base that holds the preview's zoom controller is named `createPreviewDelegate`. Nothing in that name says it is a zoom controller. Readers of fragments such as the face retouch screen have to check the field's type to understand calls like restoring the fit or reading the zoom scale. The field should carry a name that says what it holds, and behaviour should stay exactly the same.

In this fragment the zoom controller is read from the inherited `createPreviewDelegate` field in four places. `isPaused` and `cancel` call `restoreFit(false)`. The face-zoom path either computes a centre point for a zoom target or, when there is nothing to zoom to, calls `restoreFit(true)`. Each access copies the field into a local and null-checks it. The logic is fine; only the name misleads. I rename the base-class field to `zoomController` and update every reader to use the new name, leaving each local copy and null check as it is so behaviour does not change.

Because the field is declared on `CommonFilterFragment`, every subclass and outside reader has to move together. That includes the point editor, which reaches the field through a cast of its listener, the selective tool's gesture toggling, and the lens blur editor. Other fields there are being renamed in the same pass, and I still need to check the rest of the project for leftover references. Since the change is pure renaming, the main test is that the project compiles. Zoom fit is then restored on pause and cancel, and gestures still toggle during point selection.